The guide dialog's "check record" hint calls a dp-to-pixel conversion on DensityUtils under a name the utility does not offer, so the dialog does not compile against it. The hint should build again and still sit half the screen width minus 30 dp from the top.

In GuideDialog, the loop that builds guide items creates the check-record GuideItem with Gravity.TOP | Gravity.CENTER_HORIZONTAL. Its top margin is widthPixels / 2 minus DensityUtils.dp2px(getContext(), 30). DensityUtils in mobilecommon exposes dip2px(Context, float), which returns dp times density plus 0.5, cast to int. It has no dp2px, so this call is the break. I will call dip2px instead of adding a dp2px alias to the utility. One name for the conversion is enough, and other callers probably use dip2px already. Inlining TypedValue.applyDimension, the way ShareMenuPopup does, would also work, but it would put a second conversion style into this dialog.

The arithmetic stays the same. The comment's example still holds: 1080 px at density 3 gives 540 - 90 = 450, because dip2px's rounding has no effect on a whole 90. The rest of the file and the project still need a look for leftover dp2px calls. A test should check that this item's margin equals widthPixels / 2 - dip2px(30) at a fixed density and width.